When the user's profile and access are fetched again after sign-in, the whole signed-in area is torn down. This happens on a retry, a pull-to-refresh, or the app coming back to the foreground. The screen drops to the "loading" line and then rebuilds from home, so the user loses their place in the navigation back stack. Separately, the refresh action handed to the subscription page does not work there: that page expects a plain action it can invoke, and the current callback is not one. Refreshing should keep the current screens in place, and the subscription page should be able to trigger a refresh.

Right now SignedInContent takes the user state and, whenever it is not a SyncResult, shows "در حال بارگذاری…" and returns early. The first fetch needs that. But every later fetch also starts with Loading, so a retry or refresh drops the NavHost out of composition and its back stack goes with it. Once a SyncResult has arrived, I want the last one to stay on screen while a new fetch runs. The progress line should only show before the first result.

The composable already uses the raw composer and `remember`. So I'll remember a one-slot holder of the last SyncResult, write into it whenever the incoming state (renamed `current`) is a SyncResult, and render from the held value. Holding it in a plain array rather than a mutable state avoids an extra recomposition, because the write happens during composition and the incoming parameter already drives recomposition. I could instead filter Loading out in UserDataViewModel. I'd rather not, because other consumers probably rely on seeing Loading. Keeping the value in this composable also scopes it to this signed-in composition, and that composition is probably keyed per user. That needs a look, so one user's result can't show for another. A failed re-fetch is a SyncResult too, so it replaces the held value and the error-with-retry path still shows.

The second problem is the refresh callback passed into the big screen call. It is currently a `g3.a_2<Unit>` lambda wrapper. The subscription page (GarriVioScreen 1) casts this argument to `functions.Action`, so that cast probably fails or the refresh is never reached. I'll pass an explicit object implementing `functions.Action<Unit>` that calls `userDataViewModel.refresh()`. A test should check three things: after navigating deeper, a refresh that emits Loading and then a result keeps the same back-stack entry; the very first Loading still shows the progress text; and invoking the refresh from the subscription page reaches the view model.